The sticker ("tietu") screen sizes and places its back and more buttons by scaling from a 1136×640 design canvas, but those two numbers are typed out by hand in several places. The same hand-typed numbers appear again in the touch check that stops taps on those buttons from dropping a sticker animation. The sound played when a sticker is picked up is also chosen with a bare number. These numbers should be named and shared, so the layout and the tap check cannot drift apart and the sound choice is readable. On-screen behaviour must stay exactly the same.

Right now the activity builds two Gravity-anchored LayoutParams for the back and more buttons. It scales fixed design sizes (150×86 and 170×90, with 50 and 20 margins) against a 1136-wide, 640-high reference, writing the ratios as literal integer expressions. The touch handler repeats the same 50/1136 and 20/640 arithmetic. It uses that to decide whether a touch above the bottom sticker strip lies outside the back and more button areas before it creates a RelativeLayout and an ImageView with the animation_select drawable. The drag-start path in the bottom-strip touch listener calls mSoundManager.playSound(2). The meaning of 2 is unclear unless you go and read the sound manager's setup.

The problem is duplication, not a visible bug. The tap exclusion zones only match the buttons because both places happen to use the same literals. If someone retunes the reference resolution in one place and not the other, taps near the buttons would begin spawning animations, or real taps would be swallowed. I want one named pair of design dimensions, D_W and D_H, used by both the layout code and the hit test. I also want a named sound id, TIETU_DOWN, in place of 2. This matches the wider cleanup in which HostCategory now passes ActivityBookHost.GoAllCategory instead of 1024. The constants probably belong somewhere shared, such as the base activity, so other screens using the same canvas can adopt them. Where exactly they live still needs a look.

The main edge case is arithmetic. These are integer expressions where the multiply happens before the divide, and the results go into int-taking LayoutParams constructors and setMargins. So D_W and D_H must be ints equal to 1136 and 640. If they were floats, the rounding would change, or the layout calls would stop compiling. I keep the operand order as it is; for example, I don't turn the expression into screenWidth / D_W * 150, which would truncate early. TIETU_DOWN must map to the same slot the sound manager loads as 2, or the pick-up sound would silently change. The hscale-based bottom button layout doesn't use these ratios and stays as it is.

A test should pin down the computed widths, heights and margins of the back and more buttons for a couple of screen sizes, and check they match the old values. It should check that a touch just inside each button's scaled area creates no animation view, while one just outside does. It should also confirm that starting a drag from the bottom strip plays the same sound id as before.